The settings tests under "More" do not reach every entry the screen offers. The test that walks the More entries checks only profile, calling, help and legal, so the blocklist and sounds entries could break unnoticed. Nothing checks that a ringtone picked in Sounds is kept either. The test should also confirm that the blocklist and sounds entries open. A new test should confirm that picking one of the app's own ringtones, here "Ringtone 2", shows that name on the ringtone entry after the user goes back.

Today MoreSettingsTest opens each More entry and collects the keys it opened. It asserts that the list holds "profile_key", "calling_key", "help_key" and "legal_key". The blocklist and sounds entries are never asserted. I am widening that containsAll to include "blocklist_key" and "sounds_key" as well. The loop probably already taps them, so only the assertion needs to grow, but I should confirm they end up in the opened list.

For the ringtone flow I follow the user's path through the same helpers as the other tests. From the settings home I open More, tap "sounds_key" and wait for R.id.sounds_pref. Then I tap "pref_sounds_ringtone" and wait for R.id.select_sound_pref. The app's ringtones appear in a RecyclerView (R.id.recycler) that only lays out children when measured. Under Robolectric nothing drives layout, so the row finder measures and lays out the list on every poll. It then scans the children for a row whose texts include "Ringtone 2". The texts() helper lives in the contacts test package, so I import it from there rather than writing a second one.

After clicking the row I go back and take the sounds fragment as a PreferenceFragmentCompat. That means waitFor needs to return the fragment it found, which I should check. The assertion waits until the summary of "pref_sounds_ringtone" equals "Ringtone 2". I poll instead of reading it once because saving the choice and refreshing the summary may happen asynchronously. This pins the thing that matters: the choice survives returning to the Sounds screen, not just the click inside the picker.